Every link tapped in the in-app web pages opens inside the same screen, including links to outside sites. Those outside pages then run with the NcApp bridge available to them. Links to the shop's own pages should keep opening in place, and other links should open in the system browser.

Right now BaseTencentX5Activity gives wvContent a plain WebViewClient, so every navigation stays in the X5 view. That is the point of the "open inside this screen" comment. The trouble is that a page on some blog or other outside site then loads in a view that exposes the NcApp JavaScript bridge. I want to override shouldOverrideUrlLoading and check the URL's host against the shop's host set. If the host is in OkHttpUtil.SHOP_HOSTS, I return false so the page loads in place. Otherwise I start an ACTION_VIEW intent for the URL and return true. Reusing that host set probably keeps the rule in one place, rather than adding a second list of hosts here. Since Uri.getHost() can be null, that case falls through to the browser.

The test opens BargainListActivity and gets the Robolectric shadow of its underlying WebView. A shop bargain URL should not be overridden. An outside URL should be overridden, and the next started activity should carry that URL as its data.